The string filter still relies on the old startup and filter-mode helpers, which other table components have already moved away from. It should use the same startup check and parity utility as the rest of the library, so one helper set is maintained and the string filter behaves the same.

Right now StringVisualFilter calls Bootstrap.initialize() in its constructor. When it builds the string filter, it decides negation for option indices 0 through 8 with !FilterModes.isPositiveOption(si). Neighbouring classes are moving to LicenseChecker.ensureChecked() and ByteUtil: the seeker, the table, the sort model, styles, HexUtil and TokenCounter. This class should follow, so that no caller is left pointing at the retired Bootstrap and FilterModes helpers. I am not adding a local parity wrapper, because the shared ByteUtil.isOdd already exists and is used everywhere else.

After the switch, an odd index means a positive option and an even index means negated. I still need to confirm that isPositiveOption matched that parity for every mapped index. The inclusive 0..8 guard stays as it is, and the fallback negation set earlier still covers indices outside it. The imports change with the calls. A test should check, for each index from 0 to 8, that negate is true exactly when the index is even, and that out-of-range selections keep the fallback value.